The photo gallery analytics helpers and several other Java classes in the news and article code call the null-check helpers through `kotlin.ResultKt`. That class is the wrong home for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so these calls probably fail to build or to link against the Kotlin standard library. As a result, opening, swiping or closing a slideshow, and other entry points, are at risk.

The null checks should go through the Kotlin runtime class that really provides them. The behaviour of each check, its order and its messages should stay the same.

Each public entry point in `PhotoGalleryAnalyticsKt` is `onGalleryOpen`, `onGalleryPhotoView` or `onGalleryClose`. Each one checks its four parameters (`navigationSource`, `gesture`, `articleAttributes`, `photo`) with `ResultKt.checkNotNullParameter`. It then hands off to `sendGalleryEvent`, and the only difference between them is the event name. As far as I know, `kotlin.ResultKt` is the facade for `Result` helpers and has no such methods. The helpers I want live in `kotlin.jvm.internal.Intrinsics`. So every one of these calls points at a method that probably does not exist, and the import itself is the wrong class.

The fix is to import `Intrinsics` in place of `ResultKt` and route the same calls through it, keeping the same argument names as message strings. I considered moving to `Objects.requireNonNull` or a small local helper. Both would change the exception text and type. They would also break the uniform style these classes share with Kotlin-compiled code. `Intrinsics` keeps the exact semantics the calls were written for, and the edit stays mechanical.

The same mistake appears elsewhere, and it all has to move together. `NewsArticleHttpServerImplementation` checks `responseProvider` and the `newFixedLengthResponse(...)` result. `TocViewEntry` checks its constructor, `writeToParcel` and `Creator.createFromParcel`. `NewsArticleHttpServerKt.mimeType` uses both check helpers and `areEqual` for the "js", "ttf" and "otf" comparisons. `NewsFeedProviderFactoryHolder` checks nine arguments while leaving `feedTransformer`, `someList` and `entitlementsProvider` unchecked on purpose. I still need to search the rest of the project for any remaining `ResultKt.` usages, including plain `areEqual` calls, and remove each now-unused import. The order of checks must not change, because the first null argument decides which name ends up in the exception.

For tests, each gallery entry point should be pinned down in two ways. Passing null for any one parameter should throw, probably a `NullPointerException`, whose message names that parameter. Valid arguments should reach `sendGalleryEvent` with "Article: Open slideshow", "Article: Slide view" or "Article: Close slideshow" respectively. For `mimeType`, an uppercase "JS" URL with no mapping should still yield "application/javascript". A parcel round-trip of `TocViewEntry` should also keep working.